The store target selection row no longer builds. The shared base class now names the stored backup info field `brInfo`, and the generated binding for the item layout has moved to the `databinding` package. This row view still uses the old field name and the old import. It should compile again against the current base class and binding. Its behaviour must stay exactly as it is: the same state chosen, the same counts, sizes and SMS/RCS icon, and the same ordering assumptions. Its comments should also use the current field name, so they stay accurate.

This view extends BaseStoreTargetSelectItemView. It stores the BRInfo it is given in an inherited field and reads it back later. getState reads it, as do applyCountState and applySimpleState in the base, and this class's SMS branch in setCategoryCountText and the BRHistoryInfo check further down. Almost every entry point begins by assigning the incoming info to that field: the two bind overloads, refreshCountState, the count-refresh path near the middle, and the method that takes brInfo and reads brInfo.getCount(). refreshWithInfo assigns only when the argument is non-null, then passes the stored field on to refreshSimpleState. refreshSimpleState itself never assigns, and its comment tells callers to set the field first.

The base class now calls the field `brInfo`. Its getState reads this.brInfo, and the base's apply methods read brInfo, so every reference here to the old name is a compile error. The field declaration itself is probably in StoreTargetSelectItemViewBase or higher up. I still need to check where it sits and that it stays visible to this subclass. The binding import has the same kind of problem: StoreTargetItemBinding now comes from `databinding` rather than `app.ui.binding`, so the import has to point there. I also want to check whether this file still needs that import at all, but pointing it at the current package is the minimal fix.

The catch is shadowing. Nearly every method here takes a parameter also called brInfo. A blind rename would turn `mBRInfo = brInfo` into a self-assignment of the parameter, which compiles silently and never updates the field. getState would then read stale or null info and report STATE_NORMAL. So every field access gets qualified with `this.`, including the reads, for consistency and so nobody later drops the qualifier in a method where a parameter exists. I could rename the parameters instead, but that touches far more lines and public signatures for no gain, and the base class already uses `this.brInfo` in getState.

Two places need particular care. In setCategoryCountText the SMS case deliberately reads the stored field, not the parameter, to decide isRcs. An SMS info that is not a BaseSmsModule.SmsBRInfo falls back to the non-RCS icon. That must stay `this.brInfo`, and the doc comment should say so with the new name. In refreshWithInfo, a null argument must still leave the stored info untouched and forward it, so the guard stays and the forwarded value is `this.brInfo`. The ordering comment in the first bind method also matters: the field must be set before the refresh, because getState reads the field, and bindTarget must come first because getState dereferences target for logging. I keep the order and only update the wording.

Nothing else in this file should change. No logic moves, the assignment points stay the same, and the comments are updated only where they named the old field. Any other subclasses or callers that still use the old name will fail to compile the same way. I need to search the project for them, because a field rename leaves no runtime fallback.

A test should pin behaviour, not names. After a bind with a given info, getState reflects that info's state. refreshWithInfo(null, n) after a bind still uses the earlier info, not null. An SMS target bound with an RCS SmsBRInfo shows the RCS icon and label, even when the parameter passed to setCategoryCountText differs. A refresh through refreshCountState replaces the stored info, so a later refreshSimpleState sees the new one. That last check catches a self-assignment slip directly.